The presenter factories for the patent title, VIP order transfer, news count and spacer screens still expect the contract's View2 type for the view they hand to each presenter. The contracts are moving to a single View interface per screen, so these factories no longer line up with the presenters and modules that feed them. The wiring does not compile, or it depends on a type that is going away. Each factory should take and pass the contract's standard View type. Building presenters, through the provider path and the direct-construction path, should then work as before.

CompanyPatentPresenterFactory stores a provider typed to PatentTitleContract.View2, and it takes that type in its constructor, in create, and in newInstance. It hands the view straight to the CompanyPatentPresenter constructor together with the model. The four framework members (RxErrorHandler, Application, ImageLoader, AppManager) are set separately. The documentation on newInstance says they stay unset on that path. The View2 name is the only mismatch. The presenter, and the module that supplies the view, are probably being moved to PatentTitleContract.View, so the factory's declared types have to follow or the graph will not line up.

The same mismatch appears in VipTransferStatePresenterFactory, MessagePresenter_Factory and StaffManagePresenterFactory, each against its own contract's View2. I am fixing them all together rather than keeping View2 as an alias or subtype. Keeping both names would leave two view contracts per screen and hide which one the presenter really needs. I could also widen the parameter to some base view type, but that would loosen the typing the presenter constructor depends on. The narrow fix is to replace the type in the field, constructor, create and newInstance, and to leave argument order and the field-injection logic alone.

Other parts still need checking. Each presenter's constructor must accept the contract's View. The Dagger modules must provide View instead of View2. Any activity or fragment that implements View2 has to implement View. Every remaining reference to View2 in these contracts needs to be found, including in the files I am not touching directly. If any View2 method is missing from View, the presenters will fail to compile at their call sites.

The build is the main check: the component has to compile with these factories in place. A small test could build each presenter through newInstance with a stub model and a stub View. It should confirm the presenter is created and that the four framework fields are still null on that path. A second test could go through create(...).get() and confirm that those members are then filled in from their providers.